Across the app, Android version checks and framework arguments are written as bare numbers: SDK levels like 23, 31 and 34, a preferences mode of 0, and window sizes of -1. Readers must know what each number means. They should read as named framework values, with no change in behaviour.

In ReminderService the alarm path compares Build.VERSION.SDK_INT against the literal 23 to choose setExactAndAllowWhileIdle. The notification path already uses Build.VERSION_CODES.S, but writes the fully qualified android.os.Build even though plain Build is used on the same line. I switch the 23 to Build.VERSION_CODES.M, which is the same value, so the >= comparison still picks the same branch on every device. I also drop the redundant package prefix so both checks look alike. This is purely a readability cleanup. Behaviour, flags and request codes stay as they are.

The same cleanup belongs in the other classes. In MyWorker, 31 becomes VERSION_CODES.S, and in MainActivity, 34 becomes UPSIDE_DOWN_CAKE. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE in MainActivity, EditUserInformatioActivity and MoshaverChat. The dialog's setLayout(-1, -1) in MainFragment becomes MATCH_PARENT. Each constant equals the literal it replaces, so there is nothing new to test beyond confirming that the build compiles and that alarms and notifications still fire on both sides of each version threshold.